The main screen's code calls support-library classes and methods through short, unclear names (db, df, di, em, ch, ij, hx, and methods such as a(), b(), c() and e()). It is hard to tell which call opens the drawer, requests permissions, shows a snackbar or refreshes the tabs. That makes the tab pager, the permission prompt and the sort and view menus risky to change.

Please make this code use the standard support-library types and their documented method names, with the same behaviour as today. Give the sleep timer dialog a clearer name as well.

Today the pager adapter is a MainPagerAdapter that extends di and takes a df. Its overrides are a(Object), c(int), b(), a(int), b(int), a(ViewGroup, int) and b(ViewGroup, int, Object). The current fragment is held as a db. The page listener is an anonymous ViewPager.h with a(int) and b(int). Elsewhere the code calls em.b for permission checks and ch.a to request them with code 1011. It calls drawerLayout.e(Gravity.LEFT), ij.a with an hx subclass for the sort and view submenus, and Snackbar.a, a and b. It also calls tabLayout.b() and a().a(), pagerAdapter.c(), fab.b(), MainActivity.this.c() and e(). All of these are standard support-library operations under names that say nothing.

I will map each one by its role to the real API. The adapter becomes a FragmentPagerAdapter with getItemPosition, getPageTitle, getCount, getItem, getItemId, instantiateItem and setPrimaryItem. The listener becomes a ViewPager.SimpleOnPageChangeListener, so only onPageScrollStateChanged and onPageSelected need overriding. The rest map as follows:
- em.b becomes ContextCompat.checkSelfPermission and ch.a becomes ActivityCompat.requestPermissions.
- ij.a with hx becomes MenuItemCompat.setActionProvider with an ActionProvider, using onPrepareSubMenu, hasSubMenu and onCreateActionView.
- The Snackbar calls become make, setAction and show.
- The tab calls become removeAllTabs, addTab and newTab().setText.
- The rest become notifyDataSetChanged, fab.hide, openDrawer, supportInvalidateOptionsMenu and getSupportFragmentManager.

I could keep the short names and only add comments, or put thin wrappers around them. Either way the unclear names would stay under the surface, and every activity would still need the same mapping knowledge. Using the real classes directly lets @Override and the compiler check most of the mapping. A wrongly matched abstract method fails to build instead of failing quietly.

The risk is in calls the compiler cannot check: a no-arg method that maps to the wrong action. I need to confirm a few of these carefully:
- The old c() on the activity is the options-menu invalidation. Both the page-selected path and the folder view change depend on it to refresh the sort entry.
- fab.b() is hide.
- pagerAdapter.c() is the data-set notification that makes getItemPosition run after the tab set is replaced.

The logic itself must not move. That covers the bounds guard in onPageSelected, the -1 fallbacks that clear the drawer selection, the offscreen limit of 5, and getItemId returning the tab type.

Some names outside the compat layer change too. The drawer-to-tab lookup now reads indexByType, and the tab-to-drawer lookups in onPageSelected and the default-item helper read typeByIndex. The declarations and the places that fill those maps are elsewhere in the class, so they must be renamed in step. Each lookup has to keep reading the same mapping it read before; a mix-up there would select the wrong tab. The TabItem field holding the title resource is now called position, and getText and getString read it. That class changes with this one. The field name probably deserves a second look, since it no longer describes a string resource. TimerDialog becomes SleepTimerDialog, and that class file is renamed elsewhere.

The other activities, the player, playlists and album screens, get the same treatment with their own adapters and menus. So the mapping should be consistent across them.

A test should pin down the following:
- Choosing a drawer entry moves the pager to the matching tab and shows or hides the right fab.
- Swiping checks the right drawer item, or clears the selection for an unmapped type.
- Replacing the tab list rebuilds the titles and repositions the fragments.
- The sort and view submenus still fill per tab.
- The permission request uses code 1011, and a denial shows the snackbar with its edit action.
- The timer menu item opens the dialog.